One step in a module test is flaky. After the user taps the second item in the "没有这个人" dialog, the test waits only for a different dialog to appear, then asserts that the hpUid=90 request was made twice. The retry request can land after the new dialog shows up, so the assertion sometimes fails. The test should wait until the retry has actually happened, so it passes reliably.

Right now the wait after shadowOf(dialog).clickOnItem(1) ends once ShadowAlertDialog.getLatestAlertDialog() is no longer the original dialog. Right after that, assertEquals(2, calls("hpUid=90")) runs. Those are two separate signals. A new latest dialog can probably show up before the second hpUid=90 call is recorded, for example when the retry runs on a background path. In that window the count is still 1 and the assertion fails.

I'll make Ui.idleUntil wait for both conditions: calls("hpUid=90") == 2 and a dialog that is not the original. I'm keeping the explicit assertEquals afterwards so a timeout still gives a clear failure message. I could wait on the count alone, but the next step opens another activity, so the first dialog's flow should be settled too. The CartTest change fixes the same kind of race by waiting on peekNextStartedActivity before reading the intent. That part should also check that the pay activity now receives a TID long extra.